The "more topics" community screen no longer lines up with the shared data-source listener interface, the paged request accessors or the click-debounce helper. Those have been reworked across the community activities, so this screen has to follow. It also calls the list, its layout manager and the pull-to-refresh layout through single-letter methods whose meaning is unclear. The screen should build against the current APIs and read clearly. Behaviour should stay the same: cached topics first, then network, pull-to-refresh, paged load-more when scrolled to the bottom, and a no-more footer at the end.

Today the activity wires a scroll listener onto the topic RecyclerView. When the last scroll was downward and the list goes idle, it compares the last visible position with the item count and triggers a load-more if nothing is in flight. A DataSourceListener handles results. It ends the refresh indicator on network loads, then either replaces the topic list (page 1 or a Local load) or appends to it, and hands the list to the adapter. On failure it reads whether a refresh was running before resetting the indicator, so the toast only shows for a failed pull-to-refresh. All of this goes through calls like k(), z(), c(), d(), a() and b(), and the intent can only be recovered from the comments around them.

The immediate need is that the listener callbacks, the request accessors and ClickUtils have been renamed in the shared code, and the sibling activities (the like list and the section details screen) are moving to the same names. This file has to implement onDataChanged and onError instead of onLoadSuccess and onLoadFailed. It reads items through getItems() and calls ClickUtils.isDoubleClick() for the title-bar back button. While I'm in here, I'll replace the opaque calls with their readable counterparts. On the layout manager those are findLastVisibleItemPosition() and getItemCount(). On the refresh layout they are isRefreshing() and refreshComplete(). On the RecyclerView they are addOnScrollListener() and smoothScrollToPosition(). Matching the sibling activities keeps the three screens consistent, so I won't wrap these in local helpers.

The order inside onError matters. isRefreshing() has to be read before refreshComplete(), or the refresh flag is always false and the toast never appears. I keep that order exactly. Likewise in the no-more branch, the item count is captured before setLoadMoreState(false, true) adds the footer. That count is the footer's position, which smoothScrollToPosition then brings into view.

Two of the renamed accessors need a careful look. The page check and the next-page number now go through getPageSize(), and the load-more branch now tests isEndReached() where it used to test hasMore(). The names alone suggest something different from "current page number" and "more pages remain". So I need to confirm against the request class what these methods actually return. The replace-versus-append decision and the decision to fetch another page depend on them. If isEndReached() means what it reads as, the branch condition would be inverted compared with today. The same question applies to the like list and section details screens, which use the same accessors.

The loading flag semantics stay as they are. It is set even when there are no more pages, which blocks repeat triggers until an upward scroll clears it. The 10-item page size passed to the TopicListRequest constructor also stays. Beyond the sibling activities, other implementers of DataSourceListener and other callers of the old accessor names probably need the same treatment, and I should check them.

A test should pin down several things. A Local result and a first-page network result replace the list, and a later page appends. Reaching the bottom with pages remaining issues a network request for the following page. Reaching it with none remaining shows the footer and scrolls to it. A network failure during pull-to-refresh shows the error toast, and one outside a refresh does not. The back button ignores a rapid second tap.